The home popup ad is opened on the same advertisement screen as the splash ad, but it gets treated as a splash ad. It is reported and stored in the shown history under the splash slot, it counts down, and it goes away by itself. Popup ads should be recorded under their own slot and should stay over the home screen until the user closes them. Otherwise the stats and the per-slot history are wrong.

Right now the launch parameters for the advertisement screen carry only the ad module, the app launch and the fromMain flag. The screen reads its slot from a fixed AD_POSITION of 1, so every impression and click is reported as position 1 and written to the history under it. The popup path in PopWindowsManager has no way to say which slot the ad belongs to. Instead of adding a second activity or a separate launcher, I give LaunchAdvertisement an int slot. It defaults to 1, so the existing splash callers behave as before, and I add a chained setter next to the others. The popup caller passes 2.

Because the params cross the activity boundary as a Parcelable, the new field has to be written and read in writeToParcel and the Parcel constructor. It goes after fromMain, and both sides must use the same order. I update the constructor's order comment to match. The advertisement screen then uses the carried slot when recording and when writing history. It starts the countdown only for slot 1 and shows close text otherwise. A test should round-trip the params through a Parcel and check that the slot comes back as written. It should also check that the value is 1 when the setter is never called.